The account cancellation screen is out of step with its view model, whose members were renamed in a sweep across the settings-related screens. The screen should again react to the view model's confirm/cancel signal and show the user's phone number after "注销账号:".

Right now the activity subscribes to `viewModel.enableConfirm` in `initViewObservable` and passes each Boolean to `updateConfirmButton`. `initData` builds the account label from `viewModel.accountNo`. The view model now exposes `cancelResultEvent` and `userPhone`, so both references in the activity have to move to those names. The same renaming is happening in the setting, phone binding, password and youth mode screens. I could keep the old names alive as aliases in the view model, but that leaves two names for one thing. Pointing the activity at the new members is simpler.

The observer lambda still expects a Boolean. I need to check that `cancelResultEvent` carries a Boolean and that it still means "the confirm button may be enabled." If it now means something else, such as a cancellation result, the button logic needs a closer look. The comment above the `isEnabled = false` line still names `enableConfirm`, so it should probably be updated to match. A test should pin three things: the button starts disabled, it follows the values the event emits, and the label reads "注销账号:" followed by `userPhone`.